On the notice list, pulling to refresh clears the rows and asks for page 1 again. If an answer to an earlier request arrives after that, its rows get mixed into the new list, which can leave duplicates or stale entries. Also, the cleared list is not redrawn until data comes back. After a refresh, the screen should show an empty list right away, and then only the answer to the latest page-1 request.

Today onRefresh sets page to 1, clears mMyNoticeData and calls getMyNoticeNet. The adapter is never told about the clear, so the old rows stay drawn even though the backing list is empty. Every onNext callback also appends whatever comes back. An answer to a request sent before the clear, whether an earlier page-1 or a load-more, lands on the cleared list and mixes in rows that don't belong there. Nothing ties a response to the request it answers. My fix is to count page-1 requests in a field, mRequests. Each call captures its value as sent, bumping the counter only when page is 1. onNext then returns early if sent no longer matches. A load-more sent after the refresh keeps the current value and is still accepted. I prefer this to cancelling the RxNoHttp subscription because it needs no handle on the in-flight request, and the same guard can be used in the sibling list screens.

I also call notifyDataSetChanged right after the clear so the empty state shows immediately. A test should start one request, refresh before it answers, and check that only the newer answer's rows appear. It should also check that a load-more sent after the refresh still appends.